The mini POS order summary screen calls several library APIs through short, unclear method and class names: the empty-cart alert builder, the cart list's decorations and swipe callback, the view holder position lookup, and the shared image loader. These do not match the documented support-library and Universal Image Loader APIs the rest of the app now uses. The dialog helper import also points at a package the helper has left. The screen should call these APIs by their documented names, so it builds with the updated cart adapter and dialog helper and is readable, without any change in behaviour.

Today the fragment builds its empty-cart alert with `d.r(...)`, `d.a("Yes", ...)`, `d.S(false)` and `d.hu()` on an `AlertDialog.Builder`. It reads holder positions with `viewHolder.nO()` and adds decorations with `cartList.a(...)`. Its swipe callback overrides methods named `b`, `i`, `e` and `a`, and its move decoration overrides `a`. It also passes `com.c.a.b.d_2.HP()` as the image loader into `CartAdapter`. None of these names says what it does, and they stop lining up with the code around them. `CartAdapter`'s constructor is moving to take Universal Image Loader's `ImageLoader` and to build `DisplayImageOptions` through the builder. `DialogUtils` is moving into a `ui.dialog` package, so the old `ui.UiHelpers.DialogUtils` import has to follow it.

I map each call to its documented member by signature and by how the code uses it. The builder call that takes the message string is `setMessage`. The one that takes the "Yes" label and `onEmptyCartConfirmed` is `setPositiveButton`. `S(false)` is `setCancelable`, and the final call that returns the `AlertDialog` is `create`. On the swipe callback, the boolean override taking a RecyclerView and two holders is `onMove`. The void override taking a holder and a direction is `onSwiped`. The int override that defers to super, and returns 0 for a row already pending removal in selection mode, is `getSwipeDirs`. The Canvas override with dX, dY, actionState and isCurrentlyActive is `onChildDraw`. The position lookup, compared against `RecyclerView.NO_POSITION`, is `getAdapterPosition`, and `cartList.a(decoration)` is `addItemDecoration`. The loader becomes `ImageLoader.getInstance()`.

One choice needs care. The move decoration's `a(Canvas, RecyclerView, State)` could be either `onDraw` or `onDrawOver`, since both share that signature. I'm going with `onDraw`. The band fills the gap left by rows that are still moving, so it should sit behind the children and let the animating rows pass over it. The matching super call also has to become `super.onDraw`. I also thought about leaving the odd names in place behind a thin wrapper, but that keeps the confusion and adds code. Renaming to the real API is the smaller and clearer change.

The `@Override` annotations help here. If any new name doesn't match a real superclass method, the build fails instead of quietly adding a method that never gets called. That check matters most for `getSwipeDirs` and `onChildDraw`, which must still call their super versions with the same arguments. The control flow stays the same in every case. Selection mode still only marks a swiped row for removal. A holder at NO_POSITION still gets no background or icon, and the empty-cart dialog still can't be dismissed without pressing Yes.

Beyond this fragment, other callers of `DialogUtils` need the new import. `ActivityAddOrEditItem` already switches to `PhotoView` and `ImageLoader.getInstance().displayImage`. Any other screen that builds a `CartAdapter` has to pass the typed `ImageLoader`, and the rest of the project probably still needs a look for leftover short names.

A test should check several things. The project compiles against the real support library. An empty cart shows a non-cancelable dialog with a single Yes button. Swiping a row in selection mode marks it pending without removing it, and a row already pending reports zero swipe directions. A holder with no adapter position draws nothing. The cart rows still load images through the shared loader with the app logo as the placeholder.